In the sample list's view holder, the field and constructor parameter that hold the Android Context are named "content" (mContent). This reads like a typo and is easy to confuse with the sample's actual content text view. The names should say what they hold: a Context. This is a naming cleanup only, and behaviour must stay exactly as it is.

SampleRecyclerItemViewHolder keeps a Context in a final field called mContent. It is set from a constructor parameter called content. setSampleTagNew and setSampleTagFeature use it to resolve colorTagUpdate and colorPrimary through getResources().getColor. The same class also has mSampleContentView for the sample's text. So "content" means two unrelated things here, and a reader could take mContent for text. I am renaming the field to mContext and the parameter to context, and updating the two colour lookups. The type stays the same, and the comment about resolving the colour through the context passed at creation still holds.

The same misnaming appears in SectionRecyclerItemViewHolder, in both its constructor and newInstance, so I am fixing it there too for consistency. SampleRecyclerAdapter names its Activity parameter "funagain" and its bound item "itemText". Both are misleading, so they become context and sample. The field there is already mContext. Java parameter names don't affect callers, so no call sites break. I still need to grep for any leftover mContent references in other files, including where the sample holder is built. No behaviour changes, so there is nothing new for a test to pin down. Compiling and running the existing list and tag-colour checks is enough.